String lookups and application-context access go through a helper with an unclear two-letter name, `dj`, whose methods are `b()`, `c(id)` and `d(id, args)`. Some places use a separate `AppContextHolder` instead. Code and tests are hard to read, and it is easy to pick the wrong overload. The goal is one readably named entry point, `AppContext`, that offers `getString` with and without format arguments and a `context` property. Every caller, the dialog route tests included, should use it, so that string resolution reads plainly everywhere.

Today this test resolves localized labels with `dj.c(R.string.publicity_free)`, `dj.c(R.string.done)` and `dj.c(R.string.rating_dialog_btn_submit)`, and it imports `androidx.core.dj` for this. Elsewhere, `dj.b()` returns the application context and `dj.d(id, arg)` formats a string. Meanwhile `ActivationViewModel` and `ToastOnClick` already call `AppContextHolder.getString`. Two helpers with one job, one of them opaquely named, is the actual problem. The tests only read oddly because of it.

I am consolidating on `AppContext`, with `getString(id)`, `getString(id, vararg)` and `context`. Keeping `dj` and only renaming its methods would leave the meaningless class name in every import. Adopting `AppContextHolder` as it stands would not cover the context accessor the way `dj.b()` is used. So every call site moves over: view models, `gs`, the tutorial width helper, `AppState`'s toast, `BlockedScreen`, and the other Compose tests. In this file that means swapping the import and the four call sites, including the `waitUntil` inside `tapSound`. One caller passes a raw resource id (2131820713) rather than an `R.string` constant. `getString` accepts an `Int`, so it works unchanged, though the literal is worth a later look. The formatted variants must keep passing arguments through so that `food_lock` with 6 and `special_food_name` still render.

No behaviour should change. These tests already pin down the outcome. The publicity free button must still be found by its resolved text. The settings' done button must open the rating dialog, whose submit button launches `market://details?id=` followed by the package name. If `AppContext.getString` resolved against a different context or locale than before, those text lookups would fail. Running the dialog, reward and game-page tests is therefore the check.